The conduit use cases all build MarketGroup and MarketDisplayReference, but each one uses different argument names and passes its own set of extra flags. This makes the code hard to read, compare or maintain. DefaultRoundScoreUseCase should build these objects with the same consistent names and arguments as the rest.

Right now DefaultRoundScoreUseCase creates a MarketGroup with title, displayType, isPinned = false, type = MarketGroupType.DEFAULT and marketComponent = SELECTION_BOX. It then builds a MarketDisplayReference with fids, conduitMarketCodes = null, numDefaultSelections = null, alwaysShowMore = false and sgp. The other conduit use cases use different names for the same ideas: marketGroupName, isParlayOnly, isSGP, isSgp, marketDataIds, group. The common shape has settled on name, displayType, componentType, with groupType optional, plus marketIds, marketCodes and isSgpEnabled. So I'll move this file to those names. I'll drop the arguments the common shape no longer takes, and leave out groupType here as TwoThreeBall and TopPlayer do.

The behaviour should stay the same. The group name still comes from prettifyUseCase(markets), SELECTION_BOX and TABLE are kept, and the sgp value moves across unchanged. The local fids list now looks unused, so the compiler will probably warn about it. I should check whether it can go. A test should check that the group name, display and component types, display order, selection ids, market codes and the SGP flag match what the code produced before.